Pickup still reads its phase and reach values through ResourceLoader's old name for the per-sprite-set table, while Boss reads the same kind of data as ResourceLoader.mapTile. Pickup should use the current name so the project builds again and all actors read that data the same way.

Pickup sets phase and reach in two constructor branches. One branch takes spriteSet and animId from a data array. The other fixes spriteSet to 9 and animId to 0. In both, phase is read from index animId << 1 of the sprite set's row in ResourceLoader.cellTable, and reach from the next index, each cast to short. Boss reads the same pair from ResourceLoader.mapTile, so the table has probably been renamed in ResourceLoader and Pickup was missed. If so, Pickup no longer compiles.

I'll point Pickup at mapTile and leave the indexing and the short casts alone. That keeps the behaviour the same and only changes the name. Adding a cellTable alias would leave two names for one table, so I'd rather not. I still need to search the rest of the project for any remaining cellTable reads. A good test builds a Pickup through the spriteSet 9 path and checks that phase and reach equal mapTile[9][0] and mapTile[9][1].